Events in the app go through a home-grown bus class in the util package. Activities and fragments register with it, unregister from it and post to it. We want every screen on the same GreenRobot EventBus library, through its default instance, so that all event traffic runs through one established bus instead of two.

Right now PhoneLoginActivity imports com.ixtelin.util.EventBus. It calls getInstance().register(this) in onCreate, after setContentView, and getInstance().unregister(this) in onDestroy, before unregistering closeActivityReceiver. Other classes do the same through this in-house singleton, for example NearbyTabFragment when registering and WindowTopActivity, UpHeadActivity, IdentityAuthActivity and GiftSendFragment when posting. If some code registers on one bus and other code posts on the other, events are dropped without any error. So the move has to cover every user together, not be done piecemeal.

In each file I swap the import to de.greenrobot.event.EventBus and replace getInstance() with getDefault(). The call order and lifecycle placement stay as they are. The one thing I'm unsure of is the subscriber methods. GreenRobot finds them by naming convention, onEvent and its variants, and throws on register if a registered class has none. I still need to check that PhoneLoginActivity's handler names fit that convention. I also need to check that the library dependency is declared. A test should confirm that PhoneLoginActivity receives the events it listens for after registering with the default bus, and that unregistering in onDestroy leaves no leak.